Tapping the intro's watch-video button can crash or misbehave. If copying the bundled clip fails, a half-written file stays behind and is treated as the video from then on. The app still tries to play a file that may not exist, and it crashes when no video player is installed. A failed copy or a missing player should leave the intro running, and the next tap should retry the copy.

Right now the background task copies the raw resources with `Copy` and only prints any `IOException`. `onPostExecute` then always builds an `ACTION_VIEW` intent from `Uri.parse(video)`, which is a bare path with no scheme, and calls `startActivity` without any guard. So a failed copy (for example when the parent folder cannot be made because a plain file sits at that path) still tries to play a missing file. A device with no player throws `ActivityNotFoundException` and kills the intro. The task also probably skips the copy when the file already exists, so a partial file left by an `IOException` would be reused on every later tap. I delete `video` in the catch block so the next tap copies again. I also wrap the data in `Uri.fromFile` so the intent carries a proper `file://` URI, only start the activity when the file exists, and catch `ActivityNotFoundException`. In `Copy`, the `FileOutputStream` is opened before the `try`, so if opening it fails, the input stream is never closed. I move the open inside the `try` and close `fos` only when it is non-null.

The existing tests compare the intent data with the absolute path, so they have to expect `"file://" + video` instead. New tests should cover two cases. When the parent directory cannot be created, no activity is started. When activity checking is on and no player resolves, `watchVideo` returns without crashing. The test that keeps an already-present file untouched should still pass.